The goods list screen's view binding class has a second, convenience entry point that silently binds against the activity window's decor view. Binding should always go through one explicit source view. Its doc comment also promises failure behaviour we don't want to commit to.

Today PromotionGoodsListActivity_ViewBinding has two constructors. The one-argument form just calls this(target, target.getWindow().getDecorView()). The two-argument (target, View source) form does the real work. Two paths into the same binding make it unclear which root view the fields resolve against. So I'm dropping the one-argument constructor and leaving (target, View source) as the only entry.

The class comment claims a missing or wrongly typed view throws at bind time. That is a behavioural promise I'd rather not keep in prose. I'm cutting it to say only that the class binds the screen's fields to activity_new_goodslist. NewAdd2SPCDialog2_ViewBinding gets the same trimmed wording so the binding classes read alike.

Anything that calls the one-argument constructor directly will stop compiling. I still need to search the project for such calls and make them pass a source view. Binding that looks up the (target, View) signature reflectively is probably unaffected, but I need to confirm which lookup the binding library uses. A test should bind the activity through the two-argument path and check that the views from activity_new_goodslist are assigned. A compile check should confirm nothing depends on the removed overload.